Every screen that shows a native or interstitial ad reaches the ad SDK its own way. Each uses a different import path for the listener and manager and a different chain of getters, such as a provider plus a native manager, a separate renderer singleton, or an SDK holder. That makes ad code hard to read, easy to get wrong and hard to change in one place. All callers should go through one consistent ad manager entry point with a single listener type. Ad behaviour on every screen must stay exactly as it is now.

In the emoji details dialog, a native ad is loaded today through AdManager.getProvider().getNativeAdManager().loadNativeAd with an adlistener.AdEventListener. Readiness is checked with isNativeAdReady, the ad is fetched with getNativeAd, and it is rendered through AdRenderer.getInstance().getNativeRenderer().showNativeAd. Other screens do the same steps through other paths. The share popup uses AdSdk and getAdLoader().getNativeLoader(). The completed activity uses AdCore and getSdk(). The community header uses AdSdkHolder. There is no single facade, so every caller has to know its own chain.

I'm routing everything through app.ads2.AdManager with flat calls: loadNative, isNativeReady, getNativeAd and renderNative, plus loadInterstitial and showInterstitial where those are needed. The one listener type is adloader.AdEventListener. I could instead pick one of the existing chains, such as the provider/manager one, and move the others onto it. A flat object keeps call sites short, though, and removes the separate renderer singleton, so rendering and loading live in one place. The dialog's logic stays as it is. The "load callback alone is not trusted" guard stays, error handling still calls adapterUI, and the admob-then-applovin config order passed to the renderer is unchanged.

There are a few typing details. The new listener's onAdLoaded takes a non-null String, so the override changes from String? to String. onAdError still takes String?, which is probably right but needs a check against the new listener. getNativeAd presumably returns NativeAd<*>, so mADMNativeAD and the onNativeAdLoaded parameter move from NativeAd<Any> to NativeAd<*>. renderNative must accept a nullable ad, because mADMNativeAD is nullable. The showAds check still runs, so an ad that arrives late is still hidden.

Every other caller has to switch too: the share popup, the completed activity including its interstitial reload with a null listener, the community header, the emoji popup and further files. The old import paths also need clearing so nothing still compiles against the old entry points. A test should confirm that an ad is fetched and rendered only when isNativeReady returns true for the key. It should also confirm that a load error still triggers adapterUI, and that renderNative receives the configs in admob-then-applovin order.